The error label in the ComposeHelpers form helper is tinted with the old `negative` text/icon token. Elsewhere the app is moving to the consolidated WbColors text/icon palette. The error text should use that palette's error colour so it matches the other destructive and error text.

Right now the error branch renders `errorText` through `AuxiliaryComponentsKt.StyledLabel` with a 16 horizontal padding modifier and the `getBodyRegularSmall` style. Its colour comes from `getTextIconElement().negative` on the `WbColors` read from `WbThemeColors.LocalWbColors`. The wider move to the consolidated text/icon names is switching legacy names like `destructive`, `defaultColor`, `inactive` and `badgeIcon` to `error`, `primary`, `tertiary` and `primaryInvert`. The action sheet's delete text already goes to `error`. So `negative` should map to `error` here too. I'm keeping the same `LocalWbColors` lookup and changing only the field. Padding, typography, flags and the `dirty`-derived changed mask stay as they are.

Before assuming the two look alike, I should check whether `negative` is still defined, and whether its value differs from `error` in light and dark themes. Any other callers of `negative` probably need the same migration. A screenshot test of the error state should pin the label colour to the theme's error value.